The message handler for the red-packet (HongBao) screen has local variables with names that say nothing or mislead. The intents are numbered `intent3`, `intent4` and `intent5`, with no meaning behind the numbers. The array split from `msg.obj` in the leaderboard case is called `user`, though it holds leaderboard arguments. This makes the switch hard to read and maintain. The locals should describe what they hold, and the handler's behaviour must not change.

Right now `handleMessage` in HongBaoHandler switches on message codes. Case 10001 builds `intent5` to open DoShareActivity with op "h". Case 10002 splits `msg.obj` on "|" into `user` and opens PhbActivity with `user[0]` as "phb_type". Case 10004 casts `msg.obj` to a String array and fills `intent4` with url, imgurl, title, content and wxurl. The numbers are out of order and don't line up with anything. `user` is plainly not a user, because its first element becomes a leaderboard type. Each case builds its own intent inside the switch, so a generic name like `intent` would be tempting. Still, these cases share one switch scope, so a single reused name would clash. Purpose-based names also read better, so I'll use `doShareIntent`, `phbIntent`, `shareIntent` and `phbArgs`.

This is only a rename. Every extra key string ("op", "phb_type", "url", "imgurl", "title", "content", "wxurl") and every target activity has to stay exactly as it is, because the receiving activities probably read those keys by literal name. The array indices and the "\\|" split regex stay the same too, including the fact that case 10002 uses only element 0. Nothing outside the method refers to these locals, so no other code needs updating. A test, if there is one, should check that each case still starts the same activity with the same extras as before.